The method that packs the five connection-option choice fields into a bitmask uses raw numeric literals (1, 2, 4, 8, 0x10). Readers must cross-check a comment to know which bit means what. The bits should be named so the code explains itself and stays consistent wherever the mask is read.

Right now the method ORs literal values into res whenever a choice field's selected index is 0: 1 for keep sock, 4 for keep out, 2 for keep in, 8 for flush out, and 0x10 for close out. The only thing tying those numbers to their meaning is the comment above the checks. Whatever code later reads these bits probably repeats the same literals, so the two sides can drift apart without anyone noticing.

I plan to replace each literal with a named constant on Settings: KEEP_SOCK, KEEP_IN, KEEP_OUT, FLUSH_OUT and CLOSE_OUT. Settings is the natural owner because it presumably stores the mask. I still need to check that Settings defines these constants with exactly these values. If it does not, I have to add them. Otherwise the stored values would change, and masks saved earlier would be read differently. I will keep the order of the checks and the index-0-means-yes test as they are. A test should confirm that all five set to yes still gives 0x1F and all set to no gives 0.